The classes in common.device.flow have misleading names. DeviceRefresher.refresh() actually logs the user out by clearing cookies. DeviceRepositoryFlow exposes the signed-in user. SharedDeviceState and AppFlowSource are also unclear. Readers misread logout paths as refreshes. Rename them so each name says what the class does.

In the device picker, the LogoutAction branch launches deviceSource.refresh(). That call reaches DeviceRefresher, whose only body is source.clearCookies() on AuthSession, and its own doc says it ends the session. DeviceRepositoryFlow, when invoked, yields the UserInfo of the kept user, as the sign-in test shows. The names hide both facts. I could add a logout() alias and keep refresh(), but that leaves two names for one action. A plain rename is cleaner, since no behaviour changes.

So DeviceRefresher becomes LogoutUseCase, with refresh() renamed to logout(). DeviceRepositoryFlow becomes SignedInUserFlow, SharedDeviceState becomes SharedDeviceList, and AppFlowSource becomes InstalledAppsFlow. Every consumer has to follow: the view model's imports and constructor, AppsStore, both AppListPresenter variants, the Koin module and its scope comment, and SignInScreenTest. Koin scopes stay as they are: the logout use case is still a factory, and the user flow is still a single. The existing sign-in test should keep passing. After logout() it should still land on AuthScreen with an empty cookie store.